The mod's item holders expose their registered item through a static field named `block`, even when the thing held is an item rather than a block. This applies to the acorn, the Sirfetch'd sword and the pokéball. Anyone reading the mob drop code, the pokéball projectile or the tests reasonably assumes a block is involved, and that is confusing. The field should be named `item` in each of these item holders, and every caller and test should refer to it under that name. Behaviour stays exactly the same: what is registered, what drops and how the pokéball throws.

Right now `MCreatorPokeball` declares `@ObjectHolder("woolo:pokeball") public static final Item block = null;`. Forge fills that final field once the item is registered, and it reads null before then. The acorn and sword holders expose `MCreatorAcorn.block` and `MCreatorSirfetchdsword.block` the same way. Those two are probably declared alike, but I still need to look at their declarations. The callers treat these fields as items. Skwovet and Greedent drop `new ItemStack(MCreatorAcorn.block, 1)` after calling super in `func_213333_a`. Sirfetch'd drops the sword the same way. The pokéball's `func_184543_l` renders its projectile as `new ItemStack(block, 1)`. The name `block` looks like a leftover from a template that treated every element as a block. In the load test it sits right next to the real block check for the tent, where `MCreatorTent.block` genuinely is a block, and that makes the mismatch more obvious.

I'll do a plain rename to `item` and keep the annotation and resource names as they are. I considered keeping `block` and adding an `item` alias, but an `@ObjectHolder` field is final and injected by Forge, so a second field would need its own annotation, and the two names would drift apart. I also considered going through `ForgeRegistries.ITEMS.getValue` at each call site. That would throw away the holder pattern the rest of the mod relies on. The registry names `woolo:acorn`, `woolo:sirfetchdsword` and `woolo:pokeball` stay the same, so saved worlds and recipes are unaffected.

The ripple is compile-time only. Every reference must move in the same change, or the build breaks. The mob classes, the pokéball's own projectile code, `LoadTest` and `PokeballTest` all need updating, and so do any other files I find that still touch these fields. I'll search for `.block` on these three classes across the project, including recipe or loot code I haven't opened yet. Tent-like holders that really are blocks should keep `block`. I'll leave the `arrow` field alone. The comments about null-before-registration still hold, because injection timing doesn't depend on the field's name.

The existing tests already pin down the behaviour, so I only need to switch them to the new name. They check that the registry lookup is the same object as the holder field and that it is not null. For the acorn they check food values of 2 healing and 0.3 saturation, EAT use action, a stack of 64 and the food group. For the sword they check 400 durability, 13 attack and no repair material. The pokéball tests check that use succeeds and returns the held stack. If all of these pass against `item`, Forge is injecting the renamed fields correctly.